Callers elsewhere in the app need two small shared helpers, and the common utilities class lacks both. One fills a ConvenientBanner with images from a list of URLs, kept in list order. The other checks, before a dialog is shown, whether a Context can still show and answer it. Without these, each caller either repeats the logic or fails to compile.

The utilities class already gathers small static helpers: screen-width math, a default padding from the display width, and launching a WeChat mini program. Nothing in it sets up a banner or checks whether a context is still usable for a dialog. Probably the other changes, such as the update dialog controller, call these by name. I add two static methods so every caller shares one behaviour.

For the banner, I pass the URL list and a new BannerImageHolderCreator to setPages. The holder creator lives in its own class, so that class has to exist and be checked as part of this work. For the availability check, a null context fails. An Activity that isFinishing fails. Any other context passes, including an application context, which I treat as available. I don't check isDestroyed. Tests should pin down null, a finishing Activity, a live Activity and a non-Activity context.